The ad helper class exposes public members with misspelled names: `dismmisEverythingzxc`, `dismmisEverythingWithLoadzxc`, `showAdDailogzxc`, `dismisAdDialogzxc`, and the shared dialog field `adShowDiloagzxc`. Java callers see that field as `getAdShowDiloagzxc()`. The misspellings make the API hard to find and easy to mistype, and they read as sloppy next to correctly spelled siblings like `setAdShowDialogzxc`.

These should be spelled `dismissEverythingzxc`, `dismissEverythingWithLoadzxc`, `showAdDialogzxc`, `dismissAdDialogzxc` and `adShowDialogzxc`, with Java seeing `getAdShowDialogzxc()`. Every caller and test should use the corrected names. Ad and dialog behaviour must stay exactly as it is.

In this class, the interstitial flow, the rewarded flow and the two release helpers all route through a small set of dialog and release functions. `showAdDailogzxc` shows the shared "showing ad" dialog if the activity is not finishing. `dismisAdDialogzxc` cancels that dialog only when it is showing and the activity is not finishing. `dismmisEverythingzxc` dismisses the dialog and fires `closeEvent.setAdmobCloseEventzxc()`. `dismmisEverythingWithLoadzxc` does the same and then calls `loadInterstitialAds`. The dialog lives in a companion `lateinit var adShowDiloagzxc`, which `setAdShowDialogzxc` builds. So the setter is spelled correctly while the field it sets is not.

Nothing is broken at runtime. The problem is purely naming. Four different misspellings of "dismiss" and "dialog" sit in one class, and the comments already refer to these functions by their garbled names. Anyone searching for "dismiss" or "dialog" misses them, and Java code has to call `getAdShowDiloagzxc()`. I want every one of these identifiers spelled properly, and I want the comments that mention the field, such as the lateinit warning in `showAdDialogzxc`, to use the corrected spelling too.

I considered keeping the old names as deprecated forwarding functions next to the new ones. Doing that for the field would mean a second property pointing at the same dialog, which muddies the lateinit contract that `setAdShowDialogzxc` must run first. The old names also carry no meaning worth preserving. The callers I know of are inside this project, so a straight rename is simpler, and the compiler will flag any missed call site. I still need a look across the rest of the project for other callers of these functions before concluding that no alias is needed.

The behaviour must not move. Every path in the interstitial show routine still has to dismiss the dialog and fire `closeEvent`. That covers the no-network return, the null-ad return, the delayed re-check after 500 ms, `onAdClosed`, `onAdFailedToLoad`, the not-loaded and finishing branches, the skipped call and the exception handler. The rewarded flow keeps the same order as well: it dismisses, releases, and then reloads via `loadRewardedAdszxc` where it did before. I am only swapping identifiers, not touching conditions or call order.

The less obvious part is the Java surface. Because `adShowDiloagzxc` is a companion property, Java callers reach it through a generated getter. Renaming the property to `adShowDialogzxc` renames the getter to `getAdShowDialogzxc()`. The test class uses that getter in several assertions about whether the dialog is showing, so those assertions have to switch over. Any other Java or Kotlin code that references the old function or field names probably needs the same update, and the build will tell me where.

For testing, the existing `ZxcAdsGlobalClassEveryTimeTest` cases already cover what matters. They check that the dialog is not showing after a tap with no ad loaded, and that it is showing while an interstitial is up and gone afterwards. They check it is not showing when the activity finishes on back press. For the rewarded ad they check it is showing after the first release and cleared once the second release happens. Once those tests use `getAdShowDialogzxc()` and still pass unchanged otherwise, they confirm the rename kept behaviour intact. No new test is needed for a rename.